Code that works with view binding objects is cluttered with explicit casts on fields that already have the right view type. The summary tabs adapter, for example, casts the summary list and the chip group before every scroll or visibility call, and similar casts appear across the review tabs, wine club preview and cart screens. The casts add noise, hide the real types, and make refactoring harder. The code should use the typed binding fields directly, with no change to behaviour: same default tab, same scroll targets, same chip group visibility rules.

Right now the summary tabs adapter reaches into its holder's binding and casts almost every field before it uses it. `summaryData` is cast to `RecyclerView` whenever it scrolls to the critics, facts or highlights section: in `selectDefaultTab`, `selectFactsTab`, `selectHighlightsTab` and the critics click listener. It is cast again when the layout manager is set up and when the `PagerSnapHelper` is attached in the `SummaryViewHolder` constructor. `chipGroup` is cast to `ChipGroup` just to toggle `GONE` or `VISIBLE` depending on whether there are one or fewer visible tabs. Meanwhile `holder.binding.critics` is already used with no cast, so the binding clearly exposes at least some typed fields, and the casts are noise.

The reason this matters is less about runtime and more about clarity. A cast suggests the field might be some looser type and that the code is asserting something. When the binding field already has the concrete view type, the cast says nothing and makes it harder to spot a real type mismatch later. It also makes each scroll call long enough that the important part, which section we scroll to, is harder to see. The same pattern runs through the review tabs adapter, the wine club management preview, the live data observer for the wine club preview and the cart list activity, so I am cleaning them up together.

My approach is simply to use the field directly wherever the declared binding type already matches what the code needs. That depends on `summaryData` being declared as a `RecyclerView` and `chipGroup` as a `ChipGroup` on `SummaryTabsBinderBinding`. The constructor call there passes them in positionally, so I need to check the field declarations before relying on this. If either field is declared as a plain `View`, the cast cannot go, and the compiler will tell me. I am not adding helper methods or wrappers around scrolling. Keeping the scroll calls inline is less indirection than inventing an abstraction for what is a type-level cleanup.

I am keeping the scope tight to `summaryData` and `chipGroup` in this file. The `(Chip)` casts on `facts` and `highlights`, and the `(CardView)` cast on the inflated `view`, stay for now. The one on `view` is a genuine narrowing from a generic view. The chip ones can probably go too, but I would rather confirm their declared types first than assume. In the other files I leave casts such as `ProgressBarFullscreenBinding` and `PriceBinding` in place where I have not checked the types.

Behaviour must stay the same. `selectDefaultTab` still prefers critics, then highlights when `summary.highlights` is not empty, then facts. Each tab still scrolls to position zero of its section through `adapter.getPositionInAdapter`. The chip group still hides at `visibleTabs <= 1`. The holder still attaches the snap helper once in its constructor. Removing an upcast that the compiler already knows is valid changes no bytecode behaviour beyond dropping a redundant check, so there is no new edge case at runtime.

For verification, the main check is that everything compiles with the casts gone. That confirms the binding field types. Beyond that, a test should pin down that selecting each tab checks the right chip and scrolls the summary list to the first item of that section, and that the chip group's visibility follows the visible tab count, hidden at one or zero and shown otherwise. Those same assertions, run before and after the cleanup, show that nothing moved.